The carrier filter checkboxes no longer build against the updated image and offer models: a carrier's logo URL now comes wrapped in its own type, and the image API expects a fallback rather than an error picture. Beyond compiling again, each carrier option needs to know the cheapest sellable price among the offers it leaves, with no price when none of those offers sells one.

The builder makes an Image.Url for carriers whose LogoRule is WithLogo. Today it passes logoUrl directly and sets the placeholder as the error image. The offer model now wraps the URL, so I pass logoUrl.value. The image API now names the load-failure slot fallback, so I pass the same placeholder there. The existing comment depends on this: a logo that fails to load should look like an Avia carrier with no logoUrl, so it must stay the placeholder and not become some new default. The branch that uses the plain placeholder when there is no URL stays as it is.

For prices I add a small private helper on the option-to-offers map. It looks up the option and defers to the shared cheapestSellableOfferPrice extension, returning Price.Present or null. I don't repeat a minByOrNull here, so "sellable" is defined in one place. A missing key and an option whose offers sell nothing both give null, and callers should read null as "show no price". I should check that Price is already imported and see where the helper gets called. Tests should pin down three cases: the cheapest of several sellable offers, null for an unknown option, and null when no offer sells. They should also check that a WithLogo carrier's image carries the unwrapped URL with the placeholder used both as placeholder and as fallback.